The reservation chart screen listens only to the pickup chart view model for one-off messages. Messages raised by the shared view model and by the city detail view model are never collected while this screen is open. If either of those reports something during a reservation chart session, such as an error or a status notice, the user never sees it. The reservation chart should also surface messages from the shared and city detail view models, in the same way it already handles pickup chart messages. That way feedback from those sources is not silently lost on this screen.

Today ReservationChartFragment obtains one view model, pickUpChartViewModel, through a lazy holder built with LazyThreadSafetyMode.NONE and a pair of factory objects, ReservationChartFragmentSpecialViewModelDefault2 wrapping Default1. In its view setup it observes the block/unblock LiveData and launches a single lifecycleScope coroutine that collects pickUpChartViewModel.messageSharedFlow into ReservationChartFragmentOnViewCreated11. Nothing on this screen reads the messageSharedFlow of SharedViewModel or CityDetailViewModel, so their emissions go nowhere while the fragment is shown.

I will follow the pattern already in the file rather than reaching for a delegate like `by viewModel<...>()`. The neighbouring DashboardTabFragment is also moving away from that delegate to an explicit provider, so mirroring the explicit lazy-plus-factory style keeps things consistent. I add sharedViewModelLazy built from Default4 over Default3, and cityDetailViewModelLazy built from Default6 over Default5. Each gets a typed getter that casts the value to SharedViewModel or CityDetailViewModel, the same way pickUpChartViewModel does. Then I launch two more collectors next to the existing one, each using its own collector class, OnViewCreated21 and OnViewCreated31. Both are started before callServicesApi(), so they are subscribed before any work kicks off. I also import the two view model classes.

Those new factory and collector classes have to exist and be wired correctly. The factories need to resolve the right scope, which is probably activity scope for the shared view model. The collectors need to show messages the same way OnViewCreated11 does. I still need to check which owner Default3 and Default5 return. If SharedViewModel is meant to be shared across screens but ends up scoped to this fragment, the messages would not match what other screens emit. Also, messageSharedFlow is presumably a SharedFlow without replay, so anything emitted before these collectors start would be missed. That is the same behaviour the pickup chart flow already has.

A test should open the reservation chart, emit a message on each of the three view models' flows, and assert each is delivered to the user exactly once. It should also confirm the block/unblock path still shows the pickup recycler after the delay.